The `Operation` class still calls the old names on data fields, expression lists, condition flags, the task and the client manager. Those types now have consolidated methods, and `DataElement` only keeps its old names as forwarding wrappers. This needs tidying so that operations use the real methods and the wrappers can later go.

While doing this, two gaps should close. Code that builds or moves operations has no way to attach an operation to a different task. It also cannot ask whether an operation runs under a real condition or is unconditional.

The block getters should also carry names that say what they return. Existing behaviour must not change.

Today `Operation` talks to its field through names like `setValueWithLinks`, `getValueAsString`, `isLocal`, `requiresServer`, `hasOriginalValue` and `disableUndo`. `DataElement` now exposes `setValueWithLinks` and `getValueAsString` only as thin forwards to `setValue` and `getValue`. Its `isVirtualField` likewise just forwards to `isVirtual`. Similar drift exists elsewhere:
- the condition-like members (`waitFlag`, `retainFocus`, `syncData`, `condition`) are filled with `setValue(task, text)`;
- `ExpressionList` is filled with `fill` and serialized with `toArgString`;
- the task mode comes from `getMode`;
- the default-button expression uses `evaluateValue(...).getNumber()`.

I want `Operation` to use the consolidated names directly: `setValue`, `getValue(true)`, `isVirtual`, `load`, `parseItems`, `setText`, `serialize`, `getFlowMode`, and `evaluateAs(...).getNumeric()`.

Most of this is a mechanical rename. The update operation needs real care, because a few of the old calls were predicates and their meaning has to be carried over, not just renamed.
- The outer test "can this run on the client" used `isLocal()`. I am taking `isVirtual()` as its equivalent.
- Inside the interactive branch, `requiresServer()` becomes `!field.isVirtual()`. This keeps the rule that a non-virtual field asks the server via `sendCommand`.
- `hasOriginalValue()` becomes `!field.isChangedSinceSave()`. With that, the ternary still picks the stored value when nothing changed since save, and re-evaluates the expression otherwise.
- `disableUndo()` becomes `setValueFixed(true)`. I should double-check in `DataElement` that this flag really is what blocks undo for the field.

`getApplicationUri()` no longer returns a plain string, so the error-log path cannot assign it straight to a `String`. I convert it with `toString()`, but only when it is non-null. A null must still fall through to `getPrgName()`, as the existing null check expects. Calling `toString()` blindly would turn a missing URI into a crash.

Two small additions are needed on `Operation`.
- **`setTask`**: code that copies or re-homes operations can point them at another `ClientTask` instead of reaching into the field.
- **`isConditional`**: it returns true when the condition is not a constant, or when it is a constant whose stored value is false. So only the constant "Y" counts as unconditional. A constant "N" is treated as conditional on purpose, because the operation does not simply always run. This could surprise a caller reading the name literally, so the Javadoc says it.

I am also renaming three getters:
- `getOperType` to `getType`;
- `getEnd` to `getBlockEnd`;
- `getClose` to `getNextBlock`.

The backing fields `end` and `close` describe block navigation, and the new names say so. `isProgramCall` switches to `getType()` internally. Every external caller of the three old getters, probably in the flow-handling and block-walking code, has to be updated in the same change or the build breaks. I'll search the whole project rather than trust that the hits are few.

For tests, I want these cases pinned down:
- An update operation on a virtual field in interactive mode computes the new value locally.
- The same operation on a non-virtual field sends a command instead.
- When undo is disabled, the field ends up fixed.
- `isConditional` returns false for a constant-true condition, and true for both an expression condition and a constant false.
- The error-log branch falls back to the program name when the application URI is null, and uses the URI's string form otherwise.
- Parsing an argument list and reading it back through `serialize` round-trips unchanged.

Beyond that, existing flow tests should pass untouched, since nothing here is meant to change behaviour.